The Javadoc comments in the map tests still label each scenario with a job code (J12 to J15), and one of them points to a J11 next to FindJobsTest. Those codes mean nothing to someone reading the tests on their own, and they will go stale if the numbering changes. Each comment should name its behaviour in plain words: the map tab, its card, the route to a venue, and a place on the map from the detail screens. Test behaviour stays exactly as it is.

Right now MapJobsTest describes its tests with short job identifiers. The class comment lists J12 through J15 in parentheses. Each test's Javadoc opens with its code, for example "J13:" on cardOpensTheFocusedVenuesDetail and "J14:" on routeToVenueByEachMode. The card test also cross-references "FindJobsTest, J11". The codes only make sense alongside some outside numbering, so they are noise here. They are also a second source of truth that can drift from whatever actually defines the jobs.

The fix is to strip the codes and keep the prose. Where the prose leans on the code, it needs to read on its own. mapTabFocusesFirstVenueThenTheTappedOne starts with "J12, and the rules under it", so that becomes "The map tab, and the rules under it". Where a code is just a prefix before a sentence, I drop it and capitalise the sentence. The FindJobsTest reference stays, because a class name is something a reader can actually navigate to. Only the J11 goes. I'm not renaming tests or touching assertions, since the job names already live in the method names.

This is comment-only, so no test logic, tap sequences or expected strings change, and the suite should behave identically. Other test files likely carry the same J-codes, FindJobsTest probably among them. Those should get the same treatment so the style stays consistent, but that still needs a check file by file. No new test is needed for this.